Our activities fetch their context through `getContext2()` whenever they start another screen or send a request through `ApiRequestHelper`. The name is unclear and inconsistent with the usual `getContext()`. We want every caller, including ExternalSiteSelectionListActivity, to use `getContext()` so the code reads uniformly and the odd accessor can eventually go away.

In ExternalSiteSelectionListActivity, three places obtain a context through `getContext2()`. One is the debounced click that opens `ServiceDetailActivity.start` once `chosenSubItem` is set. The other two are `sendZhugeRequest` for the `OrderDecorateListBean` list request and `sendZhugeAltRequest` in `requestCancelSelect`. The same pattern repeats across many activities built on `HaloBaseShareActivity`, `HaloBaseHttpAppActivity` and `HaloBaseRecyclerActivity`. So this is a mechanical rename at call sites, not a local fix. Keeping a wrapper or alias would leave two names for one thing, which is the confusion we want gone.

Before switching, I still need to confirm that `getContext()` resolves on each of these base classes and returns the same object `getContext2()` did. Presumably that is the activity itself. Otherwise request tagging, lifecycle-bound cancellation or the launched screen could behave differently. The null check on `chosenSubItem` stays as it is. Other files I'm not touching may still call `getContext2()`, so a project-wide search is needed before the old method can be removed. A test should check that the list request, the cancel request and the detail launch still go out with a valid activity context.